The main activity shows the notification center, the email upsell, verify and change dialogs, the post-sign-up onboarding, and the discovery feed's firefly onboarding and "not interested" reasons dialogs. These screens need to be injectable from the main activity's graph so they can open and work there.

Today the main activity's subcomponent in ActivitiesBindingModule pulls in several modules: ActivityTypeCastModule, ActivityBindingsModule, MainActivityFragmentsBindingModule, the web view report fragments, TermsAndPolicyModule and ForcedUpdatesModule. The account-related fragments and dialogs that MainActivity shows need Android injectors in that graph, together with an InputValidator binding and a nullable ActionBar that the email dialogs use. I'm putting these in a new module beside the existing fragments module. It covers the notification center, the onboarding, the three email dialogs, the firefly onboarding and the recommendation feedback reasons. That keeps them grouped by purpose rather than making MainActivityFragmentsBindingModule longer.

Here I only import the new module and list it among the subcomponent's modules. I need to check that no other module in this subcomponent already binds InputValidator or provides ActionBar, and that none of these fragments already has a @ContributesAndroidInjector there. Either would cause a duplicate-binding error. The ActionBar is read from supportActionBar and can be null if it is requested before the toolbar is set up. A build of the Dagger graph is the main test, plus a check that each of these dialogs opens from the main activity without an injection failure.